A discount in our local Realm model carries only its ID, type, earn level and a hidden flag. It has no display name, no details text and no prices. The app therefore can't show users what a promotion is called, what it offers, or its discounted unit prices, including stepped prices that apply across quantity ranges. We need the stored discount to hold this information so screens can present it.

Today `Discount` is a flat `RealmObject` with `discountID`, `discountType`, `earnLevelType` and `hidden`, plus plain getters and setters. Nothing on it can back a promotion description in the UI. I'm adding `name` and `details` as nullable strings. For the prices, Realm can't persist a list of arbitrary POJOs, and one double isn't enough because a discount can be stepped by quantity. So I'm adding a separate `DiscountPrice` RealmObject and keeping `promotionPrices` as a `RealmList` of those. Each price holds the discounted unit price and nullable `Integer` step bounds, so an open-ended range stays representable rather than being faked with 0 or a max value.

Adding fields to a RealmObject changes the schema. The Realm configuration probably needs a migration or a schema version bump, and that still needs a look. Whatever maps server data into `Discount` also has to fill the new fields. A test should round-trip a discount with several prices, including null step ends, and check that a missing list comes back empty and not null.